Each time the chat list, chat messages, news or leaderboard screens fetch data, the app builds a new Volley request queue. That queue is never stopped, so its network threads pile up for the life of the process. Requests should reuse queues, so that repeated loads, such as switching boards or pulling to refresh, do not leave new threads running.

In ChatListLogic, ChatMessageLogic, NewsLogic and LeaderboardLogic, each request calls Volley.newRequestQueue(WeakReference(context).get()). Every such queue starts its own dispatcher threads and is never stopped, so every reload leaves threads behind. The fix routes these calls through a shared WebService.queue(context). How that accessor shares queues still needs a look. The Volley import goes, and the news and leaderboard WebService constructors now also take the URL. Wrapping the context in a WeakReference only to call get() on it at once bought nothing, and that wrapping disappears too.

The tests need a measure that does not depend on how many queues exist. So in TestServer I add volleyThreads(), which counts live threads that are instances of NetworkDispatcher. Each test records the count after its first load. It then repeats the loads: switching boards in the leaderboard test, a pull and a news event in the news test, a request plus opening a chat in the chat-list test. At the end it asserts the count is unchanged. A queue made per request would make that count grow.